The JSON parsers report failures through several helpers with unclear names, and the element parsers now report nullable results inconsistently. ReaderDocumentData must still produce a complete, non-null list of sync media formats, and a bad entry should fail the parse rather than vanish silently.

Right now ReaderDocumentData.parse takes the availableSyncMediaFormats node, throws via throwJsonParserError if it is missing, and maps every element through SyncMediaFormat.parse into a List<SyncMediaFormat>. As part of routing all parsers through one shared failure reporter, the element parsers probably now return nullable types, as MediaType.parse already does elsewhere. If so, this map produces List<SyncMediaFormat?>, which no longer fits the declared type.

I could use mapNotNull, but that would quietly drop malformed entries and shorten the list without any error. Asserting non-null on each element matches how the sibling parsers deal with their nullable parse calls. Normally the reporter throws first. If it ever returns instead, the assertion still stops the parse. The missing-property path and its message stay as they are. A test should check that a valid array parses completely, that a malformed element fails the parse instead of being skipped, and that the missing-property message does not change.